The home-screen shortcuts test for the voice recorder stops too early. When Continue on the recorder's start page starts an in-person meeting, the test only checks that an intent for a started-conference meeting screen was sent. It never brings that screen up and never checks that the meeting actually started. We want the test to follow through. The meeting screen the app opened should come up without finishing, and the meeting should be ready and be the in-person one. This pins down the whole path, not just the launch request.

Today `MeetingSupport` can bring up the meeting screen only through `reachMeetingScreen()`. That path goes through `ZmBLLaunchingActivity` and then takes that launcher's next started activity. In the recorder case nothing goes through that launcher. The app starts the meeting process and the meeting service itself, then opens `ZmMainMeetingActivity` with a conf intent wrapper in `ZMConfIntentWrapper.EXTRA_CONF_INTENT`. So I need a second entry point. It runs the host's side of the start through `hostMeetingProcess`, builds and starts any `ZmMeetingService` the app asked for, then picks out the started activity whose extra is an instance of the requested wrapper class. After that it sets the screen up the same way `reachMeetingScreen` does: AppCompat theme, `setup()`, then idling the main looper for a second.

I pass the wrapper class in rather than hardcoding `ZMStartConfrenceConfIntentWrapper`, so other start kinds can reuse the helper. I drain the whole started-service queue and the whole started-activity queue instead of taking just the next one. Other starts may sit ahead of the meeting's, and leftovers could confuse later tests. If no service or no matching screen was started, I throw an `AssertionError` with a plain message. Building an activity from a null intent would fail in a confusing way. I call `clearPendingFrameDispatch()` first, as the other path probably does, so stale Compose frames don't leak in.

On the test side, the recorder test replaces its intent check with a call to this helper. It asserts that the screen isn't finishing, that the meeting state is `IZmMeetingState.Ready`, and that `ZmPersonalMeetingHelper.isInPersonalMeeting()` is true. Teardown now calls `MeetingSupport.endMeeting()` so the service and screen don't carry over. The test file no longer needs its own import of `ZMConfIntentWrapper`, since the helper now uses it.